Tests that stop the stub server and trigger a request have no reliable way to know when the request has failed and the error handler has run. Without that, they can't check behaviour after a failed request, such as a refresh keeping its rows or categories loading after a failed preload. I want a shared test helper that blocks until the failure has happened.

CoreTests already has an await helper that polls a BooleanSupplier and asserts "no answer in time" if it never becomes true. Nothing in CoreTests exposes when an HttpClient request has failed, though. Tests that stop the server, for the failed feed refresh and the failed categories preload in ContentActivity, would otherwise have to guess with idle loops or sleeps. HttpClient logs under the tag "HttpClient" with a message starting "Failure on Request" when a request fails. The caller's handler probably runs right after that log, but I should confirm this in HttpClient.

So I'll add awaitFailedRequest, which reuses await and scans ShadowLog.getLogsForTag("HttpClient") for that prefix. This doesn't touch production code. One catch is that the helper matches any earlier failure log in the same test, so callers should trigger exactly one request. The preload test's comment makes that explicit. The callers restart the server in a finally block, and the feed test's assertions show that rows stay and refreshing stops.